The ringtone service test class has two tests that set a bundled asset as the ringtone and as the alarm. They check the copied file byte for byte under the public ringtone or alarm directory and inspect the fake media store row. Those checks lean on host file access and JDK APIs, which makes them a poor fit for this Robolectric suite. I want both tests dropped, along with anything that only existed to support them, so the class keeps just the remaining scenarios and still compiles cleanly with no unused imports.

Right now the class has a private helper, assertToneSet, and two tests that call it: setsAnAssetAsTheRingtone and setsAnAssetAsTheAlarm. The helper builds a File under Environment.getExternalStoragePublicDirectory for the given directory. It reads the original asset through app.getAssets() using InputStream.readAllBytes, then compares that against java.nio.file.Files.readAllBytes of the copy. It then resolves the default URI through RingtoneManager.getActualDefaultRingtoneUri, parses its id with ContentUris, and looks up a ContentValues row in media.rows to check _data, title and the type flag. The alarm test also asserts that the ringtone default stays null.

These two are the only tests that touch the real filesystem layout and java.nio. InputStream.readAllBytes and java.nio.file.Files are newer JDK APIs than Android code usually targets, so they probably tie the suite to the host JVM. I could rewrite the byte comparison with a manual read loop instead. But the request is to stop covering the asset-copy path in this class, not to port the checks. Keeping a half-rewritten version would still depend on the external storage directory and the fake media rows. So I remove both tests and the helper together rather than leaving an unused private method behind.

With those gone, several imports lose their only users: assertArrayEquals, ContentUris, ContentValues, Uri, Environment, File, InputStream and Files. I drop them. I keep assertEquals, assertNull, assertTrue and RingtoneManager, because the setTone helper still uses assertEquals and the remaining tests probably rely on the others. I also need to check whether FOLDER and the media field are still referenced elsewhere in the class. If assertToneSet was their only reader, they might become dead, and I should decide whether they still serve setup for the other tests.

No production code changes, so there is nothing new for a test to pin down. What matters is that the remaining tests in the class still compile and pass. The setTone helper and its host.await on answers must stay intact, since other tests depend on it returning a single broadcast result.